The survey indexer still leans on the old exception classes: it imports SurveyException from DataAccess and throws and catches the generic errors.BaseException whenever indexing an item or folder fails. The rest of the codebase is moving to a consolidated exception hierarchy, and other classes have already dropped BaseException. The indexer should be brought in line so that indexing failures are reported with the same survey exception types used elsewhere. This keeps error handling consistent across the project and lets the old exception packages eventually be removed without breaking search indexing.

Right now the indexer imports DataAccess.SurveyException and errors.BaseException. indexItem declares ParseException and BaseException. When adding or committing to the index hits an IOException, it logs the stack trace and throws a new BaseException built from StringTable entries. indexFolder declares the same pair of exceptions. The event-driven path that calls indexItem catches ParseException and BaseException separately and logs each with Utilities.logError.

The need comes from the wider exception consolidation. Other classes already follow a fixed pattern. SignupSurveyCache and SurveyNameUtil import errors.SurveyException. SignupSurveyCache uses the fully qualified app.exception.SurveyException wherever it used to use BaseException, including in throws clauses, constructors and catch blocks. I'll follow the same pattern here: switch the import to errors.SurveyException, drop the BaseException import, and write app.exception.SurveyException in full at each former BaseException site. The two classes share a simple name, so only one of them can be imported. Qualifying the app.exception one matches the sibling files and avoids an ambiguous reference. A shortcut would be to import app.exception.SurveyException directly, since I don't see the unqualified name used here. But that would break the project-wide convention and cause a clash if errors.SurveyException gets referenced later.

Some details need care. The thrown exception must still carry the same message built from StringTable and the item id, so callers and logs see the same text. The catch in the listener has to name the new type, or the checked exception will go unhandled and the anonymous runnable won't compile. The head item is removed from the queue only after the indexing attempt, and that ordering has to stay as it is. I also need to check that app.exception.SurveyException has a String constructor. The sibling code calls one, so probably yes. The javadoc @throws on indexFolder should name the new type as well. Any other callers of indexFolder in this class need checking too.

For tests: make the index writer throw an IOException and check that indexItem throws app.exception.SurveyException with the expected message. Check that the listener path logs it and still removes the item from the queue. A successful index should behave exactly as before.